The RFC validation accepts 11-character values such as "GOMA800101A", but no valid RFC has that length. Lengths 3 to 8 are already rejected with the business exception. An 11-character input should be rejected the same way, and the invalid-RFC test should cover this case.

In validarRFC2, the early length check throws FacadeNegocioException with MSGEXC only when the length is at least 3 and below 9. According to the comment, lengths 13 and 10 expect four leading letters and lengths 12 and 9 expect three, each followed by year, month and day digits. Length 11 fits none of these shapes but is not caught by the guard. Such input probably goes through whatever later checks exist and can be accepted, or fail in an inconsistent way. The most direct fix is to add an explicit length == 11 case to the same guard so it throws the same exception. I prefer this to restructuring the whole length handling, which would be a larger change. I will update the comment to match.

In ValidaRFCFacadeTest, rfcInvalidos loops over an array and expects validaRFC to fail for each entry. I will add "GOMA800101A", four valid letters plus a valid date plus one extra character, so it is rejected only because of its length. I will also update the Javadoc to mention length 11.